While a metadata field row is being dragged, its shadow is driven through the Surface's elevation, which is a recomposed value, while the row's slide offset is set on the graphics layer. The two can drift apart during the drag animation. The shadow and the slide should both follow the spring frame by frame without recomposing the row. Rows that cannot be dragged should cast no shadow.

Right now MetadataDragFieldItem reads the elevation from animateDpAsState through a delegated `by`, so every animation frame recomposes the Surface to pass shadowElevation. The graphicsLayer lambda only sets translationY from animatedOffsetY. I want the layer block to read State objects itself, the way the reveal layer code already does, so that frames only touch the layer. I'll keep elevation as a State, wrap animatedOffsetY in rememberUpdatedState, and drop shadowElevation from the Surface. A top-level applyFieldRowLayer then sets translationY from offsetY, and only when canDrag is true it sets shadowElevation, converting elevation from Dp to pixels, plus a RoundedCornerShape(14.dp) so the shadow keeps the Surface's corners. It returns Any, matching applyRevealLayer, which becomes public with the same signature shape. Both call sites go through SpringOffsetLayerAction with a selector: 0 for the field row and 1 for the reveal layer. That dispatch lives elsewhere and I still need to check it routes each selector to the right function.

A test should check that a row that cannot be dragged keeps zero shadow even when elevation is non-zero. It should also check that translationY and the shadow follow the States without any recomposition.